In SwitchableComposable, the icon-text branch (case 0) passes its extra argument to the icon renderer as a document-type holder. The renderer now expects a long holder, so this branch no longer lines up with it. The branch needs to hand over the right holder type and reach the current icon entry point so icon-with-text elements render again.

SwitchableComposable is a Function3 that switches on a case index and casts its untyped arguments. In case 0 it casts element to IconTextElement, dependency to ExperimentClient and extra to DocumentTypeHolder, then calls IconRenderer.renderIconText. The renderer side has probably moved to IconRenderer.renderIcon, which takes a LongHolder in that position. Whatever builds this lambda most likely already supplies a LongHolder, so the old cast would throw ClassCastException at runtime. I swap the import from intrinsics.DocumentTypeHolder to lang.LongHolder, change the cast, and call renderIcon with the same argument order. I keep the local name dth so the change stays small, even though it no longer matches the type. The other cases stay as they are.

I still need to check that renderIcon really takes (IconTextElement, ExperimentClient, LongHolder, String, Composer, Integer). I also need to find every caller that builds case 0 and confirm it passes a LongHolder and not a DocumentTypeHolder. If any leftover DocumentTypeHolder passes remain, the cast will fail there. A test should invoke case 0 with a LongHolder extra and check that the call goes through renderIcon and does not throw.